Code outside NotificationModel cannot read its notification type codes, because every one of them is private. To react to an incoming notification, for example to open the right screen, group a chat or show a login alert, other classes have to repeat the raw numbers such as 9, 15 or 41. Those copies drift and break silently when a code changes. The type codes should be readable from outside the class so that callers can refer to them by name. The values must stay exactly as they are.

Today NotificationModel declares its type codes as private static ints, from TYPE_CERTIFICATE_CHANGE = 21 through TYPE_GROUP_NEW_MESSAGE = 15. Nothing outside the class can reach them. The doc comment warns that the codes are neither ordered nor contiguous: 15 and 16 are group codes while the other group codes sit at 30-34. So a caller that has to compare against a type without these names probably writes bare literals, and that is easy to get wrong.

The smallest fix is to make these fields public and keep every value unchanged, so nothing already serialized or sent by the backend changes meaning. I considered making them public static final, since constants are the natural form. But final changes how javac inlines them into callers, and I want to keep this to a visibility change only. Whether any code assigns to them still needs a look before they could be made final. Turning them into an enum would be cleaner, but the model is deserialized with Gson, going by the @Expose and @SerializedName annotations. An enum would force changes to how the type field is parsed, and that is out of scope here.

Along with this, the call sites in other classes that hard-code these numbers should switch to NotificationModel.TYPE_*. That needs a search for literal comparisons against the notification type. A simple test should pin each constant to its current value and check that all the codes are distinct, as the comment requires. That guards against an accidental renumbering now that outside code depends on them.